The remote video list screen's fragment is harder to read than it should be. Its adapter field is named as if it drove a menu, not the list of videos on the device. The lock and unlock handlers build the `attr` values "0" and "1" by string concatenation instead of writing them plainly. The playback launcher casts the host activity into a local it never uses. It also starts the player with a bare request code 0. I want this tidied so the code says what it means, with no change in behaviour, matching the naming cleanup happening in the other screens.

Today the fragment keeps its list adapter in `mMenuAdapter`. That field holds a `RemoteVideoAdapter` built from `videoList`, and every refresh path goes through it: `refreshView()`, `refreshViewWithSize()`, `refreshView(int)` and `refreshViewWithDelete(int)`. The name probably dates from the swipe-menu recycler view. It reads as though the adapter manages menu items, which it does not. I'll rename it to `mVideoAdapter` everywhere it appears. That covers the field, its construction and listener wiring in `onCreateView`, and the null-guarded notify calls. Each refresh method keeps its null check, so calling one before the view exists still skips the adapter notify.

In the unlock and lock success callbacks, `mediaFile.attr` is set to `"" + 0` and `"" + 1`. The comments already say `attr` is kept as "0" or "1" to match `lock`. Writing the literals directly says the same thing without making a reader work out the concatenation. This is not a behaviour change. `"" + 0` is a compile-time constant expression, so it is the same interned string as `"0"`. Any later comparison against `attr`, whether by `equals` or accidentally by reference, behaves exactly as before. The pairing of `lock = false` with "0" and `lock = true` with "1" stays as it is. So do the `refreshView(position)` call and the `isFinishing()` guard on the callback's own `activity`.

In the click handler that launches `PlayerActivity`, there is a local `RemoteActivity activity = (RemoteActivity) getActivity();` that nothing after it reads. I'll drop it. It adds a cast that could only fail for no benefit, and it shadows the meaning of `activity` used elsewhere in the file. The intent extras and the `overridePendingTransition` call on `getActivity()` stay untouched.

The request code is the part that needs care. The fragment calls `startActivityForResult(intent, 0)`, and the comment there says the result comes back to this fragment's `onActivityResult` with request code 0. I'd rather name it. The code that receives the result should refer to the same symbol. I'll use `RemoteActivity.REQUEST_CODE_PLAYBACK`, which has to exist as a constant on `RemoteActivity`. I still need to add it or confirm it there, since the hunks touching that class so far only rename the wake lock, replace its 6 with `SCREEN_DIM_WAKE_LOCK`, and drop the `(String) null` casts. Its value probably has to stay 0. Whatever `onActivityResult` checks, here or in the activity, likely compares against 0, and the comment still states that value. If that handler matches a literal, I should switch it to the constant too so the two cannot drift apart. Keeping the call on the fragment rather than the activity matters, because that is what routes the result to the fragment.

I'm choosing renames and a named constant over anything larger. Splitting the lock and unlock handlers or reworking how `attr` mirrors `lock` would touch behaviour, and this pass should stay purely cosmetic. The sibling changes follow the same approach. `m_wklk` becomes `wakeLock` with `SCREEN_DIM_WAKE_LOCK` in place of 6, and `curpos` and `runnable` get descriptive names in the image viewer.

There is little new to test, so checks should pin down that nothing moved. Locking and unlocking a video should still leave `lock` and `attr` as true/"1" and false/"0" and refresh that row. Returning from the player should still deliver the result to the fragment with the same request code as before. Deleting items and emptying the list should still notify the adapter and toggle `layout_none`.